The home screen tests simulate picking a photo, but the picked file "photo.png" holds arbitrary bytes rather than a real image. Once the app actually reads or decodes the chosen picture, these tests no longer reflect a real pick. They should hand the app a genuine, decodable PNG.

Right now the helper in HomeTest waits for the ACTION_GET_CONTENT request, writes `ByteArray(64) { it.toByte() }` into "photo.png" under the application's filesDir, and returns that file's Uri as the result. Those 64 bytes just count up from zero, so they are not a valid image. Other code changing alongside this probably starts decoding the selected picture, perhaps to show or process it. If so, a decoder would reject these bytes and the tests would exercise an error path instead of a real photo pick.

The smallest fix is to write real PNG content into the same file. I embed the bytes as a short Base64 string and decode them with java.util.Base64, so the test needs no binary resource file and the data stays visible where it is used. Building an image through a Bitmap and compressing it would depend on how the graphics layer behaves under Robolectric, which is less predictable. The file name, the location and the RESULT_OK result with Uri.fromFile stay the same, so callers of this helper do not change. Tests that use it should now confirm that the picked image loads successfully.